Several ad pages read frame resources with a redundant cast of each FrameRes.GetRess() entry to FrameInfo, and they import that class only for the cast. The cleanup should make these reads typed and drop the noise, without changing which resources get loaded.

In AD15Page, selecting a uri builds two pendants. It looks up FrameRes.GetRess().get(uri), casts the result to FrameInfo, and reads res.f3_4 and res.f4_3. The FrameInfo import exists only for that cast. If GetRess() now returns a typed list of FrameInfo, which I still need to confirm in FrameRes, the cast does nothing. Removing it and the import makes the code read plainly. The Integer cast on the resource field stays, because f3_4 and f4_3 appear to be Object-typed.

I'm not adding a local variable or a helper here. The same cleanup also applies to AD17Page and to AD41Page's setFrameListData(), and keeping each line in place keeps the change mechanical. Behaviour should not change. The uri is still used as a list index, so an out-of-range uri fails as before, and so does a resource that is not an Integer. The build compiling is the main check, along with confirming that selecting a frame still adds both pendants.